When a user picks a different delivery address on the credits exchange screen, the redeem request still carries the street address of the previously loaded address, while name, phone and area follow the new pick. The exchange should be sent to the address the user actually chose.

When an address comes back through onAddress, the code writes the chosen name, phone, and area_info plus address into nameTv, phoneTv and addressTv. Name, phone and area_info for integralConversionAsyPost are then read back from those views, so they follow the selection. The street address, however, is probably filled from addressBena, which this branch never touches. So it keeps whatever address was loaded first, and the request mixes the new contact with the old street.

I can't take the street from the view, because addressTv holds area_info and address joined with no separator. Keeping addressBena in step with the pick is the smallest fix: I set addressBena.address from addressItemData.address and update the comment at the submit site. I still need to confirm that addressBena is always non-null when this branch runs, for example when no default address was loaded at first. A test should pick a second address, submit, and check that the posted address matches it.